Our Robolectric suite cannot yet drive the flows that leave the app's own screens: logging in through the real login form, confirming an alert dialog, picking a picture from the gallery, and letting photo animations finish. That leaves the profile-photo upload and the driver registration with its document photos untested end to end. I want the shared test base to let a test log in, see and answer dialogs, hand back a gallery image of a chosen size, and let animations run, so the profile and registration tests can check what actually reaches the server.

The abstract AppTest base already launches the activity through an ActivityController, can find a TextView holding some text anywhere in a view tree, and works with the main looper through shadowOf. A test can reach the screens, but only by poking views by hand. The profile and registration tests need interactions that go outside the view hierarchy: an AlertDialog that asks whether to save a new photo, an ACTION_PICK intent sent to a gallery, and animated image loading tied to the looper clock. None of the existing helpers reaches these.

I am adding the helpers to AppTest and not to each test class because both the profile test and the registration test need the gallery round trip, and more screens will probably need it later. login(document, password) fills login_document_edit_text and login_password_edit_text and clicks login_button_in. That follows the real path instead of seeding the stored driver, so the profile test also covers the login.

For dialogs I read ShadowDialog.getLatestDialog(). dialogShows(text) checks that the dialog exists, is showing, and that its decor view holds the text. It reuses the existing find helper, so matching works the same way as for screen text. clickDialogButton casts to the support AlertDialog, because the app presumably builds its dialogs with android.support.v7.app.AlertDialog and the framework class would fail the cast. It then idles the main looper so the click listener's posted work runs before the test goes on.

The gallery needs two pieces. The app probably checks that something resolves ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it starts the picker, so galleryImage registers a ResolveInfo for exactly that intent with the shadow package manager. The intent must match what the app builds, or nothing will resolve. It also writes a real PNG into the cache directory, width by width/2 and filled blue, and returns a file Uri. The tests want to see that width again on the server side, for example the 600 the profile test checks, so the app has to be able to decode the file. A fake content Uri would not be enough. answerStartedActivity takes the next activity started for a result, fails clearly if nothing was started, answers RESULT_OK with the Uri as data, and idles the looper. Using receiveResult with the started intent sends the result to the request code the app itself chose, so I never need to know that code.

runAnimations advances the paused main looper by a Duration. That lets view animations, and callbacks waiting for their end, finish without real sleeping. This is why java.time.Duration is imported. With this many new Android and java.io imports, I have to make sure each one is used so the file stays clean.

The tests built on these helpers should pin down observable results. The profile test should check that the new photo's URL is served under the server's /images/ path, that the decoded image has the uploaded width, and that MainActivity.driver and the stored preferences both hold the new URL. The registration test should check that every photo page accepts a picked image and that the pager advances page by page. The helpers themselves stay small and free of assertions, apart from the one about a started activity, so a failure points at the flow under test and not at the plumbing.